The image-picking flow in the base activity's onActivityResult decides what to do by comparing result codes against bare numbers: 400 from the photo wall, 6709 from the camera, -1 after cropping, 100 for a retake. Nobody reading it can tell what these mean or who sends them. I want each check to say what it expects by name, with exactly the same behaviour.

Today onActivityResult branches on requestCode paired with literal result codes. A 200/400 pair reads the "picData" list and starts cropping the first path. RESULT_CAPTURE_IMAGE with 6709 handles a camera photo. TAILORING with -1 calls setPicToView. TAILORING with 100 calls takePhoto again. The literals are the trouble: the sending screen and the receiving branch must agree on each number, and nothing ties them together. This is part of a wider readability pass that also gives clearer names to vague locals and fields.

I'll refer to each code through its owner. That means PhotoWallActivity.RESULT_PICKED, CameraActivity.RESULT_PHOTO and CropImage.RESULT_RETAKE, with RESULT_OK in place of -1, since the framework already gives -1 that name. I still need to check that those three classes define the constants, or add them. Each must keep its exact value (400, 6709, 100), or a branch silently stops firing. Where those classes call setResult with the raw number, they should use the same constant so both sides share one definition. The request codes, including the literal 200, stay as they are. A test should drive onActivityResult once per pair and confirm the same branch runs as before.